In a linkage action's device choice, choosing a master device together with one of its own slaves loses the slave's separate entry. When the selection holds master 100 with slave 101, master 200 itself, and master 200's slave 201, confirming the choice does not give back those three entries. Slave 201 ends up attached to the wrong master's entry instead of standing on its own. The saved action should keep the master device as its own bare entry and each master's slave entry under the right master, so the linkage drives exactly the devices the user picked.

The confirm step in CmtyLnkgChoseDevFragment walks mRuleMcbList and groups consecutive entries. When an entry's master differs from lastMasterSn, it starts a new group. When the entry's single slave equals its master, it marks a master-device entry, and the loop writes that out as a bare Long in chooseSns. Otherwise it builds a slave entry. The trouble is what happens after the bare Long. The loop does not stop there, so the master-device entry probably goes on to update lastMasterSn the same way a real group would, but no new targetSn is built for it. The next entry, 200 with slave 201, then has a master equal to lastMasterSn and is treated as a continuation. Its slave is merged into targetSn, which still points at master 100's entry. The reverse order has a similar problem. A master-device entry that follows a slave entry of the same master would be folded into that group as if the master were one of its slaves.

I want two small guards inside the loop. First, after adding the bare Long, I continue, so lastMasterSn and targetSn stay exactly as they were. A following slave of that master then does not match the previous master and gets its own fresh entry. Second, the new-group test also fires when getFirstSlaveSn() equals getMasterSn(), so a master-device entry is never merged into a slave group of its own master. I prefer this to tracking a separate flag for master-device entries, because the slave-equals-master marker already identifies them and the existing grouping stays untouched for ordinary slaves. I will expand the comments so the reason the continue skips the lastMasterSn update is clear.

Edge cases to keep in mind: two slaves of the same master in a row must still merge into one entry; a master-device entry at the start of the list, with lastMasterSn still at Long.MAX_VALUE, must still come out as a bare Long.

The test should build a LnkgRuleExecDev whose selected SNs are LnkgMcbSn(100, 101), 200L and LnkgMcbSn(200, 201), cache it, and open the chooser with the "bf.k.st" flag. That flag probably means the chooser is used outside the step-by-step flow. The test then presses back, which confirms the choice in that mode. Afterwards getSn() must hold exactly three items: 100's entry with slaves [101], the bare 200L, and 200's entry with slaves [201].